On the More tab, opening Lists or Search works, but pressing Back from either page does not return to More. It behaves as if More were never there. Back from these pages should return to the More tab with its title restored, and a second Back should leave the app as it does from More. Switching bottom tabs should still leave no leftover history.

Today the Lists and Search rows in MoreFragment call HostActivity.loadFragment and then set the toolbar title. loadFragment replaces the container without addToBackStack, so More is gone when the page appears, and Back has nothing to pop. I open these pages from MoreFragment with my own replace into fragment_container, put it on the back stack, and set the title. Adding a back-stack flag to loadFragment would be the wrong fix, because tab switches must stay off the stack. So loadFragment can become private, since More no longer calls it. It also has to pop the whole stack first, inclusively, so that switching tabs from an open Lists page leaves nothing behind.

HostActivity.onBackPressed matches the current fragment's toString against a list of page names, and it already does this for About, Help and privacy. ListsFragment and SearchFragment need adding there so the scan button and the More title come back. A test should open each row, press Back, and check that MoreFragment is in the container and the title says More. It should then check that a second Back finishes the activity.